The mapper tests for the pub tables check some things they shouldn't and miss others they should. A few checks rely on incidental details, such as an id being filled in right after an insert, or paths coming back in a particular sequence order, instead of on what the mappers are meant to deliver. Meanwhile several "no match" cases check only the count query and never the page query. Some filters, such as handler line and product type, are never shown to exclude anything. Deletes are not always confirmed. The tests should pin real query behaviour and nothing incidental.

In this test class, the line and handler tests call `add` and then assert that the entity's id is not null. For the handler that check adds nothing. The test goes on to call `handlers.getById(handler.getId())`, and that lookup fails visibly if no id came back. For the line, the id is never used again. Either way the assertion pins how the insert fills in the key, not what the mapper returns when queried, so I'll drop both. The sibling test classes are moving the same way, away from asserting on generated ids and toward checking the data itself.

The path test is the weakest one. It inserts two rows with a `pathSequence` column and asserts that P2, with the lower sequence, comes first on the page. That depends on the test table having that column and on the page query ordering by it. I'm not sure the mapper promises that ordering, so I'd rather not encode it. I'll seed a single row with id, code, name and area. I'll filter by area and by the "北" name fragment, and check both the count and the first page's code. After renaming the path to "西线", the count should drop to 0 and the page should come back empty. The old test also never confirmed that `delete` worked; it only checked `deleteList` on p2. I'll assert `getById("p1")` is null after `delete`, then re-seed p1 with only an id and run `deleteList` on it. That row relies on the other `pub_path` columns being nullable in the test schema, which I still need to check.

The broader gap is that every "filtered to nothing" case checks `getCountByPage` and never `getByPage`. The count and the page are separate statements that are meant to share one where-clause, and they can drift apart. So wherever a test reaches a zero count, for channels after the product-code update and for binds with `bindType` 3, I'll also assert that the page is empty. The st tests get the same pairing, and the customer-distribution check gains its count assertion there too.

Two filters are only ever exercised positively. The handler query matches on the "二号" name, but `lineCode` is never shown to narrow anything. The product query matches on the "香" name, but `productType` isn't either. I'll add `lineCode` 2 to the handler query and `productType` 92 to the product query, keeping the earlier criteria. Both the count and the page should then come back empty. This assumes the seeded handler and product use a different line and type. If the fixtures happened to use those values, the check would be meaningless, so I'll confirm them before relying on it.

Taken together, the tests should pin these things: each filter both includes and excludes rows; the count and page queries agree on the empty result; an update that moves a row out of a filter is reflected in both; and `delete` and `deleteList` each really remove their row. Nothing should depend on key-generation side effects or on a row order the mapper doesn't clearly define.